The new vocal edit page, which sits between recording and publishing, produces no page-tracking data, because it is not registered in the activity-to-page tracking map. It should report as the sing-complete page, so analytics can see users reaching and leaving the edit step.

ActivityPageMap fills a static map, activityPages, from activity classes to PageTrackInfo entries. It already maps PickBgActivity, the background picker reached from the edit flow, to singCompleteMaterialPage. VocalEditActivity is the new page, opened at expectopatronum://edit after a take. Until it is in the map, the tracker probably treats it as an unknown page, so the step right after recording goes unreported.

The fix is an import of VocalEditActivity and one put call mapping it to PageTrackInfo.singCompletePage. This edit screen is the "sing complete" screen, and the material picker it launches already has the matching sub-page, so that entry fits. I am assuming singCompletePage already exists in PageTrackInfo, which is worth a quick check. Nothing else in the map needs to change. A test could assert that activityPages returns singCompletePage for VocalEditActivity.class and still returns singCompleteMaterialPage for PickBgActivity.